GlossaryAdapter converts cursor rows into glossary terms with its own loop, which copies the row-to-asset mapping that the database class already performs. If the two drift apart, the glossary could show terms read differently from everywhere else. The glossary should read rows the same way as the rest of the app.

Today updateData in GlossaryAdapter walks the cursor from position -1. For each row it builds a GlossaryTerm and fills id, name and content from columns 0 to 2. A null cursor yields an empty list. AppDatabase.assets does the same mapping inside a try-with-resources over its own query, plus an optional extra step. That second copy exists only because assets() owns and closes its cursor, so the adapter cannot reuse it. I want to move the loop into a public static read(cursor, item, extra) that resets to the first row, maps each row and leaves the cursor open. Then assets() closes its cursor as before, and the adapter, which does not own the cursor it is handed, can call read with GlossaryTerm::new and no extra step.

The null check has to stay in the adapter, since read would throw on null. Resetting with moveToPosition(-1) matters. The adapter may get a cursor that was already read, and assets() used to call moveToNext from wherever a fresh cursor sits. Tests should check that a null cursor gives an empty list, that a cursor already moved past its rows still yields every row, that the cursor is still open after updateData, and that assets() still closes its cursor.